In UnitConvertWatcher, the handler that runs when the Celsius field is the edited source is named updateTemperatureC. The name is terse and does not say that Celsius is the input. Rename it so its role is obvious next to the other temperature handlers. Behaviour must not change, and the Javadoc that refers to it must use the new name.

afterTextChanged switches on mode. Case 0 calls updateTemperatureC, which returns early unless celsiusInput is null or has focus, then converts from Celsius. Its documentation says it truncates the integer part toward zero and subtracts 1, so 2.9 acts like 2 and -5.5 becomes -6, and values past the long range clamp. The single trailing "C" is easy to misread as a target or a stray suffix, especially beside updateTemperatureFloat, updateTemperatureD and updateTemperatureA. I rename it to updateTemperatureFromCelsius so the name says the value flows from the Celsius field. I'm not renaming the sibling methods here; that would be a broader sweep, and their meanings are less clear to me.

The method is private, so only this class can reference it. The call in the mode-0 case must change, and so must the Kelvin handler's Javadoc, which says it uses the same integer-part rule as updateTemperatureC. Nothing else in the method changes. Existing tests that drive mode 0 through afterTextChanged should still pass unchanged, which confirms the behaviour is the same.